The assign-executor view holder builds its layouts with bare numbers: `0` for orientation, `0` for gravity, and `-1` for a divider height. A reader has to know the helper's argument order and conventions to tell what any of these calls produces. The comment next to the divider even has to explain that `-1` means match-parent. I want these layout calls to say what they mean through named constants, so the screen's structure can be read at a glance. The rendered screen should look and behave exactly as it does now.

The holder builds its whole view tree in code through the `ui` helper. Every `ui.gLinearLayout(mContext, a, b, c)` call here passes a literal `0` as the first argument. The comments and surrounding usage suggest that argument is the orientation. The second argument is a background colour, `0` or `0xFF56BBED`. The third is a gravity, which is `0` for `root` and `content` and `Gravity.CENTER_VERTICAL` elsewhere. The divider's `LayoutParams` also pass `-1` for height, with a comment explaining that `-1` is MATCH_PARENT.

The problem is not behaviour but legibility. A `0` in the orientation slot tells the reader nothing. Worse, plain Android uses `0` for `LinearLayout.HORIZONTAL`, so someone who knows the framework might read these layouts as horizontal. The helper's own convention, exposed as `CommonUI.VERTICAL`, is what actually applies, so it should appear by name. I also need to confirm that `CommonUI.VERTICAL` evaluates to `0`. If it doesn't, swapping it in would change every layout's direction, and that is exactly what this cleanup must not do. That check comes first.

For gravity, `Gravity.NO_GRAVITY` is the framework's name for `0`, so `root` and `content` keep the same value. The calls that already pass `Gravity.CENTER_VERTICAL` keep it; only their orientation argument changes. For the divider, `ViewGroup.LayoutParams.MATCH_PARENT` is `-1`. Using it lets me shorten the comment to just the width fraction, since the constant now explains the height.

I'm leaving the colour argument as is. `0` there means transparent, and `0xFF56BBED` already carries its meaning as a literal ARGB value, with an existing comment about the opaque alpha. Wrapping these in constants would add noise without much clarity. I'm also not switching to `LinearLayout.VERTICAL`, even though that is the more familiar name. The argument is interpreted by `CommonUI`, not handed straight to `LinearLayout`, so its own constant is the one that matches its contract. Mixing framework orientation values into a helper with its own convention is how a direction bug would slip in.

The same pattern probably exists in other holders that use `ui.gLinearLayout` with bare zeros. This pass stays within this file, but those are worth sweeping later for consistency. Within the file, every `gLinearLayout` call should get the same treatment: `root`, `content`, `logLayout`, `finishLayout` and `rightLayout`. None should be left with a bare orientation, or the file becomes inconsistent. Nothing outside the class should need to change, because no signatures or outputs move.

A test should pin down that the resulting views are unchanged. After `initView()` runs, each built `LinearLayout` should report the same orientation and gravity as before. The divider's layout params should still have height MATCH_PARENT and the same computed width. The finish layout should still have the `0xFF56BBED` background. A quick visual comparison of the screen before and after on a device covers the rest. Any difference at all would mean one of the constants doesn't hold the value I'm assuming.